The span-styling code in the pending-order ratings adapter, and in several other screens, passes bare numbers such as 33 and 18 as span flags. Readers have to rely on nearby comments or memory to know what these numbers mean. I want every such call to state its intent in a way a reader recognises on sight, with no change to how any text looks. That makes the styling easier to review and less likely to be edited wrongly later.

In PendingOrderRatingsAdapter, the item count is built as a SpannableString. Three spans are applied from index 0 to the length of String.valueOf(position + 1): a CustomTypefaceSpan with the bold Nunito Sans font, an AbsoluteSizeSpan sized from text_size_16, and a ForegroundColorSpan in shadow_outline. The typeface and colour spans pass 33 and the size span passes 18. The neighbouring comments already call these exclusive-exclusive and inclusive-inclusive, so the numbers only make sense through the comments. Nothing stops the two from drifting apart.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned next to the Spannable import. These constants have the same values as the literals, so the rendering stays exactly as it is. I could define local constants in the adapter, but the framework names are what Android developers already know. ServiceFilterAdapter already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm leaving the mismatch between the inclusive size span and the exclusive typeface and colour spans as it is. Making them uniform would be a behaviour change, and this is a readability cleanup. The comments here stay, since they still describe the flags correctly.

The same cleanup applies in the other files that use bare numbers. ReferralBottomSheetFragment and ApplyForLoanBottomSheetFragment use 33. MyAmenitiesListAdapter uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Where a comment exists only to decode a number, I'll trim it back to what the span covers. A test should pin down that the txtCount text keeps the same span ranges. For position 9 that is the first two characters. It should also check that getSpanFlags still returns 33 for the typeface and colour spans and 18 for the size span.